The API call base class in common.api.internal has unclear names: b_2, with members a, b and c. Because of this, ConnectionlessClientTest and its callers are hard to read. The class and its members should get descriptive names so that tests and clients say plainly what they do: run a call and read its result.

Right now the test subclasses b_2 and overrides b(Client) to build a Status from the client's code. It then checks call.c().getStatusCode() after ConnectionlessClient.execute hands the call back. The base class stores the result in a field named a, runs b through a final method also named a, and exposes the result through c. None of these names says what it does, so the test reads as noise. I'm renaming the class to ApiCall. The abstract hook becomes doExecute, the runner becomes execute and the getter becomes getResult. These match the existing doc comments ("Runs the call", "The result, null until the call has run").

Everything that references the type has to move with it. That covers the generic bounds in ApiClient, ApiInstance and ConnectionlessClient, and ApiInstance's call to call.execute. Any other subclasses probably need a check as well. The test should keep pinning down three things. First, execute returns the same call instance. Second, getResult carries the code 7 that came from the client. Third, getLooper returns the looper that was passed in.